Undo and redo for text items in the drawing layout break when a text's content is cleared. Once a text becomes empty its helper is thrown away, even when the undo history still refers to it, so undoing that deletion cannot bring the text back. The delete step is also recorded from the wrong text helper. Clearing a text should be fully undoable and redoable.

Right now, when editing finishes or the selection moves to another text and the EditText is empty, the code drops the helper from `helpers` by `viewId` and removes the view. But `drawBehaviousManager` may still hold states that point at that `viewId`. When undo or redo later looks the helper up, it is probably gone. Separately, in the old-non-empty to new-empty branch, the result of `helper.createStateFromBounds(4)` is discarded. The pushed "delete" state is then built from `selectedHelper`, which is not necessarily the helper whose text changed. It is also built after `removeView`, so it may capture the wrong bounds.

I keep the helper whenever `drawBehaviousManager.containsView(viewId)` reports history for it. I still remove the view from the layout, so the screen looks the same, but the record survives for restoration. I'd rather not rebuild helpers from stored state during undo, because that is far more invasive. For the delete case, I capture the state from `helper` before removing the view and push that one. One thing to check is that `containsView` exists on the manager. A test should clear a text, undo it, and expect the text restored at its old bounds. It should then redo and expect it removed again. Clearing a never-recorded empty text should still drop its helper.